When an account belongs to a team, the app does not turn on vault features, so the team's shared vaults never appear beside the personal vault. Vaults should be available for team accounts after sync, and should go away when the account leaves the team.

During account sync, AccountSyncHandler writes team details into preferences when the account has a team. It sets the owner activity and team name, stores key_is_team_owner, updates the pending action and sets the analytics team id. When there is no team, it clears all of these. Nothing records that vaults should be on, so whatever reads that setting probably sees it as off for every account, team or not.

The simplest place for this is next to key_is_team_owner. I write key_vaults_enabled as true in the team branch and remove it in the no-team branch, so the flag follows team membership in the same sync pass. Removing the key rather than writing false means the reader's default applies. I still need to check that the reader treats a missing key as off and picks up the new value after a sync. A test should sync a team account and expect the flag set, then sync a teamless account and expect it gone.